The diagnostic SDK's XML model layer uses scattered, inconsistent names for the same ideas. A parsed display/parameter triple is a ShowDataItem in some places, a command sequence is fetched through getCommandEntry in one presenter and getFunctionUnit in another, and the parameter string map is installed through setParamMapIndex. Presenters such as the TPMS screen, DTC screen, freeze-frame loader and scan controller should all use one consistent set of model types and repository entry points. Runtime behaviour must not change. The goal is to stop the same concepts drifting apart under different names.

In TpmsPresenter, each entry of uiShowData's vector is parsed with ProtocolParser.parseTriple and cast to ShowDataItem so getNType can be read; type 21 items carry a post string. The menu-building path loads StrTable.txt into idxMap, hands it to FunctionRepository.setParamMapIndex, then builds a ConfigXmlParser over the same map. putAnalyseQueue and the non-factory branch keyed on mFileId both resolve a CommandSequence through FunctionRepository.getCommandEntry and act only when it is non-null. None of that logic is wrong. The problem is naming. ShowDtcPresenter reaches the same repository lookup through getFunctionUnit, and ScanController still refers to ProtocolConfig. The model is being consolidated into one parameter type, ParamInfo, and one lookup, parseCommand, on FunctionRepository, so this presenter has to follow.

I could leave the old names as thin deprecated wrappers and migrate slowly. But two callers already disagree on the lookup's name, and keeping aliases would let that spread again. Renaming every call site in one pass keeps a single source of truth. So I am changing the import, the cast in the triple loop, the map setter and both lookups here. Alongside, ShowDtcPresenter, FreezeFrameLoader (which also moves to ComponentInfo and MapRecord for type-map lookups) and ScanController (ParamInfo for call-protocol params, plus renamed dialog jump getters) need matching edits.

Behaviour should be identical. The null checks around the returned command stay, and the string map must still reach the repository before the XML is parsed. I need to confirm that parseTriple really produces ParamInfo instances, or the casts will fail at runtime. A test should pin down three things. putAnalyseQueue enqueues for a known key and does nothing for an unknown one. The mFileId branch still finds the command. Type 21 triples are still recognised.